The privacy level dialog page probably doesn't take part in the list-based page behaviour that other pages get from the shared page base class, because it never tells that base class which RecyclerView holds its list. The dialog's list should behave like the lists on other pages, for example with scrolling or focus handling that relies on the base class.

PrivacyLevelDialogFragment extends PageFragment and already overrides pageKey to return the privacy_level_dialog_handle string. It does not supply a recyclerView, so whatever PrivacyLevelDialogFragment's base class does with a page's list probably has nothing to act on for this dialog, or falls back to a default. The other files touched alongside this one probably introduce or tighten that contract on PageFragment, and each page now has to name its list view.

I am overriding recyclerView as a computed getter that looks up R.id.list through findViewCached and casts it to RecyclerView. A getter avoids touching views before the layout is inflated, and findViewCached avoids repeated lookups. The cast will fail if the dialog's layout lacks a RecyclerView with id list, so I still need to check the layout and that the getter is never called before view creation or after destruction. A test should open this dialog and confirm the base class finds its list and applies its list behaviour without a crash.